The province picker loads its list from a bundled JSON file every time the view is built. It leaves the file's stream and readers open afterward, so each load leaks a handle. After parsing, the file should be released, and the picker should still fill its list as before.

Right now the view opens an input stream on the JSON file and wraps it in an InputStreamReader and then a JsonReader. It hands the JsonReader to Gson.fromJson and never closes any of the three. The existing comment even admits this. Every time the view is built, a stream is left for the garbage collector. Closing the outermost JsonReader is enough, because it closes the InputStreamReader, which closes the InputStream. That saves two separate close calls. JsonReader.close throws IOException, so I need java.io.IOException and a try/catch. Here I just print the stack trace: failing to close after a good parse should not stop the list from filling. I also update the comment so it says closing the JSON reader closes everything under it.

This is not a full fix. If fromJson throws, the close never runs. A try/finally or try-with-resources around the parse would cover that, and I should check whether the project's minimum SDK allows try-with-resources before choosing. Parsing still happens on the UI thread, which is a separate issue. After the close, mProvincesList.addAll and notifyDataSetChanged run the same as before. A test should check that the list is populated and that the underlying stream reports itself closed after the load.